When a network request on the lifestyle screen fails with an exception, the app removes the spinner and shows a toast, but that toast is blank or holds a stale message. Users should instead see a short, readable explanation of what went wrong.

In LifestyleActivity's failure path, the code removes the progress indicator and then shows a Toast built from toastMessage. It then clears toastMessage. Nothing on this path ever sets toastMessage from the exception `e`, so the toast shows whatever the field held before. That is usually an empty string, and the failure tells the user nothing. The fix is to fill toastMessage from `e` right before the Toast.

I don't want to show `e.toString()` directly, because it includes the exception class name and other technical detail. ErrorHanderHelper.FilterErrorMessage already exists for turning raw error text into something user-facing, and the new activities use it too. So I pass `e.toString()` through it, which keeps the wording consistent across screens.

The existing reset to "" afterwards stays as it is, so a later success won't reuse the message. I should check what FilterErrorMessage returns for an unknown exception. If it can return an empty string, the toast would still be blank.

A test should force a request failure and assert two things. The toast text should equal the filtered form of the exception string. toastMessage should be empty afterwards.